The view-id lookup tables in the data-binding implementation classes use raw integer literals like 2131297652 where they should name the views. No one can tell which view a slot points to without cross-referencing the generated resource table. Worse, the numbers are only valid for one particular build of the resources. Any resource added or removed can shift the ids, and the bindings then quietly attach to the wrong views or to none. Each table entry should name its view by its resource id, so the mapping stays readable and correct when resources change.

Right now ActivityVoiceToPatternResultBindingImpl fills sViewsWithIds in its static initializer with twenty-one put calls. Each call maps a hard-coded integer view id to a slot from 1 to 21. The comment above the table explains the slot layout and that a missing id reads back as SparseIntArray's default 0. The binding depends on each key matching the id the layout inflater actually assigns. Those integers are frozen values of constants in the app's R.id. When the resource set changes, aapt can renumber them and this table goes stale with no compile-time error.

The fix is to key each entry by its R.id constant, which means importing com.pelvelix.newprint.R. I'm keeping every slot number exactly as it is, because the constructor probably indexes its bindings array by these positions. Only the key expression changes. I could have put a comment next to each literal naming its view, but that leaves the fragility in place. Looking ids up at runtime with getIdentifier would be slower and would lose compile-time checking. The constants give both readability and correctness, and a missing id becomes a compile failure.

The mapping has to be exact. I'm matching each literal to its name against the current R: 2131297652 is status_bar, 2131296421 is bg_title, 2131296920 is iv_back, 2131298324 is tv_title, 2131296833 is group_bottom, and so on. Several of these ids recur in the other binding classes with the same meaning, for example iv_content, tv_edit, tv_print and view_bottom. That lets me check the name assignments against each other across classes.

The same conversion applies to the sibling binding implementations: TattooActivityAiResultBindingImpl, ActivityVoiceToPatternBindingImpl, TattooActivityGalleryPrintBindingImpl, TattooActivityAiPhotoGeneratorBindingImpl and the rest. Each one needs its own R import and the same slot-preserving treatment. In TattooActivityAiPhotoGeneratorBindingImpl, slot 1 has no entry, so that gap has to stay as it is. A good test inflates each affected layout through its binding, then asserts that every bound field is non-null and has the id of its R.id constant. It should also assert that the slot values within each table stay unique and below the array size.